In the rate dialog shown when the user leaves the thermometer screen, the local button variable names do not match what the buttons are, so the wiring is confusing to read. The names should reflect each button's real role, and the redundant view casts should go.

In the exit path, the activity builds rateDialog from R.layout.message, looks up R.id.button1 as dismissButton and R.id.button2 as rateButton, and then attaches FirstDialogButtonListener and RateDialogListener. The button1 control is probably the one labelled for rating in the layout and button2 the one that exits, so the names describe the roles the wrong way round. I still need to confirm this against the layout and the two listener classes. I'll rename the variables to rateButton for button1 and exitButton for button2. Each id keeps the same listener it has now, so runtime behaviour stays the same and only readability improves. I'm not swapping the listeners, because that would change what each button does.

I'm also dropping the (TextView) and (Button) casts. That depends on the generic findViewById of Dialog, so I need to check that the compile SDK level supports it. A test should confirm that tapping button1 still triggers FirstDialogButtonListener and button2 still triggers RateDialogListener.